The clue dialog's "no" handler is written as a raw, untyped function object. It logs its click through a static default-argument helper on the base analytics class. It should be typed to return Unit and log through the analytics helper directly, like the other game navigation handlers, so it stays readable and consistent.

Today ClueNoHandler extends a raw Lambda and implements a raw Function0, so invoke() returns Object. The click event goes through BaseAnalytics.logEvent$default with a trailing mask and null. That is the synthetic default-argument form, and it hides the fact that the call only passes a null params bundle. The handler still reads the AnalyticsHelper from the fragment's presenter, logs "clue_no_button_clicked" and returns Unit.INSTANCE. Nothing else happens, and that behaviour has to stay.

I am giving the class Lambda<Unit> and Function0<Unit> type arguments and making invoke() return Unit. I am also calling analytics.logEvent("clue_no_button_clicked", null) directly, which lets the BaseAnalytics import go. The sibling handlers for clue yes and game over are getting the same treatment, so this keeps them uniform. A test should confirm that invoking the handler logs exactly that event name with null params, touches no game state, and returns Unit.INSTANCE.